The single-item cart adapter no longer builds against the updated number-button widget and the price calculation helper. Their signatures have changed. The cart rows should compile again and keep showing the same quantity and discounted price as before.

Today the adapter sets the button's value by assigning a string to `enbCart?.number`. It also passes `singleItem.quantity` straight into `ItemCellPriceCalculation.priceCalculationWithDiscountWithQuantity`. The widget probably no longer exposes a property whose setter accepts a string. So the assignment has to become an explicit `setNumber(...)` call with the same `quantity.toString()` text. The price helper now takes its quantity as a Double, so the integer quantity needs a `toDouble()` at the call site. That conversion is exact for whole quantities and leaves the price unchanged. I would rather adapt the call sites than add overloads back to the shared helper. Other callers are moving to the same signatures, such as `CombinationTypeAdapter` and `ServiceItemView`.

The listener override already declares a non-null `ElegantNumberButton` view, so it matches the interface. The edit-mode rule for a minimum of 50 or more is left as is. A test should check that a row shows the item's quantity and the same discounted price as before for a given quantity and discount.